The recharge test covers only a successful charge. No test checks what happens when the user confirms the charge dialog with no amount entered. In that case the app should refuse with the minimum-amount message, and no order should reach the server. Across the suite, dialog buttons are also pressed through a bare performClick rather than the way the other UI taps are made.

Right now the recharge test fills edtAmount, calls performClick on btnPositive, and waits for the bank intent. Other dialog tests press their buttons the same direct way, while rows and text elsewhere go through the Tap helper. ReportErrorTest does not use Tap yet and does not import it. I'm moving every positive-button, remove-icon and sheet-action press onto Tap.view so all taps go through one path. Whatever Tap.view does beyond performClick probably matches what a user tap needs, but I should check the helper itself. Two exceptions remain: the address row's imgMore and the black list's fbBlackList still use performClick, so that inconsistency stays.

I'm adding a new case to this file. It opens the dialog, leaves the amount empty and taps confirm. It then waits until the latest toast equals err_min_amount_5000. This copies the pattern of the guest-refusal test in ReportErrorTest and needs the ShadowToast import. It also asserts that pendingOrders() on the stub server's state is empty, which shows the refusal happens on the client before any order is created.